The response handler for device registration, sent chat messages, assignment rendering and the key store still targets the old callback, helper and preference types. The rest of the learner app now passes plain Kotlin function types and uses the renamed view-builder and preference classes. As a result, this handler no longer fits the code around it: it cannot be passed where a one-argument function is expected, and it does not build against the current classes. It should fit the current code again, and every response kind must behave exactly as it does today.

Today ResponseHandler implements ResultCallback and does its work in handleResponse. A kind field picks the branch. Kind 0 stores a device registration. Kind 1 applies a sent chat message and casts extra to ChannelInfo. Kind 2 renders an assignment through ActivityState helpers. Every other kind updates a KeyStore using StoreKey, StoredValues and ServiceUtils.getValueOrDefault. The small utilities also come from their own packages: Unit, Intrinsics, CollectionUtils.listOf and StringUtils.isBlank.

Neighbouring classes have already moved on. PendingAction implements Function0 and imports kotlin.Unit, kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt. DashboardSectionRenderer implements Function1, and the new MainActivity imports AccessViewBuilder and app.learner.LearnerStore. This handler is the odd one out, which is why it no longer lines up with its callers. The cure is to bring it onto the same vocabulary. I implement Function1<Object, Object> directly and rename the entry point to invoke, instead of keeping a ResultCallback adapter in between. A wrapper would only add an indirection that the other handlers have already dropped.

Most of the edit is mechanical renaming. ActivityState becomes AccessViewBuilder, StoreKey becomes PreferenceKey, StoredValues becomes PreferenceValues and LearnerStore moves to app.learner. ServiceUtils.getValueOrDefault is now reached through ServiceUtils.Companion. Kind 1 casts extra to Ref.ObjectRef instead of ChannelInfo, so whatever builds a kind-1 handler, probably MainActivity, has to pass an ObjectRef there. A few strings are built through a helper whose name, p_2.a, says nothing about what it does. I replace those with plain concatenation: "Due " plus the formatted date, "Download " plus the file name, and "Submit on behalf of " plus the learner name. The text the user sees should not change. The static ActivityCallbacks.addTextField call with a trailing 8 becomes the instance method addEditText with a false flag. I still need to check what that boolean controls, so the answer field keeps its current look. setMinLines(4) stays on it.

Behaviour must not move. In the assignment branch, the score line appears only when "score" is present, and a missing maxScore still prints NaN. Feedback that is blank after cleaning still adds no line, now tested with StringsKt.isBlank. The attach-file item still needs the user's own submission with status SUBMITTED or RETURNED, now checked with CollectionsKt.listOf. In the key-store branch, the counter is left alone when activeName is already active. Eviction still fires only when count + 1 equals exactly 30, rereads the count under the lock, drops the smallest entry across the string sets and stores the counter back. None of those conditions change; only the types they use do.

Other code has to follow. Anything that calls handleResponse must call invoke instead, and anything that builds a ResponseHandler must hand over the new extra types. Kind 3 onward needs a PreferenceKey, and kind 1 needs a Ref.ObjectRef. PendingAction, AccessActionRunnable and ComposeSubmitTask are constructed here, so their constructors need a look to confirm they still take the same arguments.

A test should render an assignment from a fixed response and check the exact title, "Due …", "Download …" and "Score: 8.0 / 10.0" texts. It should check that blank feedback adds nothing and that the attach item appears only for SUBMITTED or RETURNED. For the key store, it should cover an already-active name, an ordinary add that raises the counter by one, and the add that reaches 30 and triggers eviction.